The power-state receiver keeps the broadcast action in a field named `Level`, so a comment is needed to explain it. The receiver should say plainly what it holds and read cleanly, with no change to how the charging flag is recorded on plug and unplug.

Right now the `Battery` receiver reads `intent.getAction()` into a field called `Level`. It compares that against `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` and calls `PreferenceData.setBattery` with true or false. The name suggests a battery percentage, so a comment has to say it is really the action string. Renaming the field to `action` makes the comment unnecessary. I could make it a local instead, since it is only used inside `onReceive`. That is probably cleaner, but I'll keep the field and only rename it to keep the edit minimal. Behaviour must not change. Any other action still falls through both checks untouched.

The same tidy-up touches the boot receiver's `param` names and swaps the literal 0 for `Context.MODE_PRIVATE` in `PreferenceData`, which is the same value. A test should pin down that the connect broadcast stores true and the disconnect broadcast stores false.